The per-frame attack hook on character models is named clearMonsters, yet it spawns the attacks for the current animation frame's type-0 marks and clears nothing. The name misleads anyone reading the attack update loops or overriding the hook, so it should carry a name that says what it does.

Every attack update loop in the base model, the wolf and soldier actors and the two boss controllers compares lastAttackCount with the current frame index or flag. When they differ, it calls clearMonsters once and stores the new value. The base implementation's javadoc says it spawns attacks for the current frame's type-0 marks. WolfActor's override returns early once hasFiredThisRound is set. Neither of them clears anything, so the name points the wrong way. I'll rename the method to spawnFrameAttacks rather than only adding a comment, because the call sites are where readers get confused.

The method is public and overridden, so every declaration, @Override and call site has to change together. Otherwise an override silently stops overriding. That means the base class, WolfActor and SoldierActor, BossTimedController and BossSweepController, plus the comments that mention the old name. Any other subclass or caller needs a search. Behaviour should stay the same, so a test should check that each new frame still spawns its marks exactly once.